When a query in the reference-list data access code fails, the JDBC statement it opened stays open. Across repeated attempts and failures this can use up database cursors or handles. Every statement in these lookups should be released whether the query succeeds or throws.

The list-loading method creates a Statement inside a try block. The comment about clearing the list on every attempt suggests it is retried. Nothing in the lines I am touching closes that Statement when executeQuery or row processing throws, so each failed attempt probably leaves one open. The comment lookup that selects long_remark from iidb_comments builds a PreparedStatement outside any try and calls sqlstmt.close() only after the result loop finishes. An exception from setString, executeQuery or the loop skips that close. In both places the ResultSet depends on the statement being closed as well.

I will use try-with-resources rather than adding finally blocks, because it closes the statement on every path once it has been created, including when the exception comes from executeQuery or the result loop. For the Statement I only move its declaration into the existing try header. For the PreparedStatement I add a new try block around its use. The explicit close() can stay, since closing an already closed JDBC statement does nothing. The commit keeps its position after the block. A test should use a connection whose executeQuery throws and check that close() is still called on the statement in each method.